A listing property message carries only its id, values, counts, display state, visibility and a modified flag. It cannot carry the property's display name, the text of its "not applicable" switch, or whether the owner marked the field as not applicable, for example "no website". The editor needs the name and switch label to show such a property properly. Saving needs to record that an owner deliberately has no value, which is different from simply leaving the field empty. Both directions should round-trip: messages read from the server and messages written back.

Today ListingProperty's mergeFrom handles tags up to 80, which is field 10, modified. Anything past that falls to mergeUnknownField and is never exposed as a typed field. writeTo and the size computation likewise stop at field 10, and clear() resets only the existing fields. The converter code wants to read property.displayText and property.switchText into the builder's display name and switch label. It also wants to set message.notApplicable from InternalProperty.isNotApplicable(). So the message needs three more typed fields.

I'm adding displayText and switchText as Strings and notApplicable as a Boolean, on fields 11, 12 and 13. Those numbers are guesses, the next free ones, and I'll say so in the field comments, as the existing comment for modified does. On the wire, field 11 length-delimited is tag 90, field 12 is 98, and field 13 varint is 104. I'm keeping nullable boxed types, following the file's convention, so "unset" stays distinct from false or empty. That matters most for notApplicable, because an explicit false and an absent value shouldn't look the same when written back. writeTo emits each field only when it is non-null, before super.writeTo. The size adds computeStringSize for the strings and computeTagSize(13) + 1 for the bool, matching how modified is sized. clear() must null all three, or a reused instance would leak stale text.

Other callers may need a look. Anything that switched on the old ListingField type now uses ListingFieldType, but that is elsewhere. A test should pin down a round-trip of all three fields through write and merge, including notApplicable set to false. It should check that the computed size equals the bytes actually written. It should also check that clear() resets the fields, and that a message without them still parses with all three null.